When the screenshot tool renders the screen while a dialog is open, the activity's window can be painted over the dialog and hide it, because windows are drawn in whatever order they are listed. The image should show the activity at the bottom with each dialog on top, in the order the dialogs opened. The printed window headers should also be easier to read.

Today the rendering loop walks WindowManagerGlobal's getViewRootNames() and draws each visible root onto the black canvas in that order. A dialog narrower than the screen is centred. Nothing guarantees the activity's root (screen) comes first in that list. If it comes after a dialog, it covers it, and the screenshot loses what matters. I'll first gather the roots into a list. The one that equals screen goes in at index 0 and every other root is appended, so the dialogs keep their listed order, which is probably the order they opened. Then I draw from the list. Sorting by some window property would be more complex and isn't needed for this case.

Invisible roots are still skipped. The header line currently prints the internal root name. I'll print the title from the root's WindowManager.LayoutParams instead, which should read better. A test should open a dialog over an activity and check that the dialog's pixels, not the activity's, appear in the centre of the image.